The mail navigation callbacks, such as the one that opens a mail's detail, still use an untyped onDataReceived(Object) and get the app context from AppContextProvider. They should declare the payload type they actually receive and get the package name from AppContext, matching the rest of the mail code.

Today MailDetailOpenCallback.onDataReceived takes an Object it never reads. It starts the mailbox sync for mailId, then asks the Navigator artifact to open either the detail page or the list page, depending on MailSessionHelper.isDetailMode(). Both navigations pass the package name from AppContextProvider.get().getContext(). The payload is always null, so I am typing the parameter as Void. That fits the DataCallback parameterisation the sibling callbacks use, and it says plainly that nothing is delivered. The package name now comes from AppContext.getInstance().getContext(). I am not adding a cast or any handling for the payload, because ignoring it is the documented behaviour.

The sync call, the mode check and the two URLs stay exactly as they are. Only the method signature and the context source change. The same switch has to happen in ComposeOpenCallback, SessionNavigateCallback, MeetingDetailOpenCallback and ComposeNavigateCallback, which also become Void. ImComposeCallback and MailDetailComposeCallback take their concrete types. Whatever interface declares onDataReceived probably has to be generic for these overrides to compile, so I still need to check it. A test should confirm that the sync starts before navigating in both modes, and that each mode opens the right page with the expected package name.